Toast calls across the app pass the duration to ToastUtils.showToast as a bare 1 or 0. A reader cannot tell whether a message is meant to stay up long or short without knowing Android's internal values. The calls in the works-info handler and the similar ones elsewhere should state the intended duration by name. How long each message shows must not change.

In WorksInfoHandler, cases 5, 6 and 7 show a toast and then call adapter.refreshPraiseIcon with msg.obj and msg.arg2. The share-permission branch of case 8 shows the no_permission_operation toast. Every one of these calls passes the literal 1 as its last argument. The Android framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Replacing the literal with the framework constant therefore keeps behaviour exactly as it is and makes the intent clear. I prefer the platform constant over a local constant or wrapper, because the framework already provides it and ToastUtils probably passes the value on to Toast. That last point still needs a look, since it is the only way the mapping could be wrong. The file needs an import for android.widget.Toast.

The same literals appear in MyWorksHandler, MyWorksInfoHandler, ShareActionCallback, PagerImageCallback, WorksCommentClickListener, SongInfoCallback, SongDetailCallback and MySpaceFragment. In those, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each file except MyWorksInfoHandler gets the same import. Nothing in the control flow changes, including the refreshPraiseIcon calls. A test should check that each toast keeps the duration it had before: long where the value was 1 and short where it was 0.